In the gesture-password reset screen, the method that rebuilds the screen is called `checkOffline`, even though it has nothing to do with offline checks. It reloads the mode and the stored gesture and rebinds every view. The misleading name makes the create, refresh and configuration-change paths hard to follow. The method should carry a name that says what it does, and the documentation should match, with behaviour unchanged.

In `ResetGuesturePasswordActivity`, the private `checkOffline` reads the mode and the stored gesture again and rebinds the views. Its doc comment says it runs on create, on a configuration change and after each wrong gesture. It is called from `onCreate` after `setContentView`, from `onConfigurationChanged` to rebuild the lock view against the new metrics, and from the public `refresh`. Nothing in its described role checks offline state, and several other activities misuse the same name in different ways. So I'm renaming it `initViews`, which matches what it actually does and the name I'm using for view setup elsewhere. I'm not splitting it into separate load and bind steps: it is documented to run repeatedly as a whole, and that would change behaviour.

This is a pure rename. The Robust `PatchProxy` guard keeps its method number 4540, so patch routing is unaffected. The field comment on `errorCount` mentions the old name and needs updating too, and it must still say that rebuilding does not reset the count. I still need to check whether any Robust patch or other reference looks the method up by its old name. A test should confirm that the count survives `refresh` and a configuration change, and that a fresh lock view is bound afterwards.